The bracelet's post-connect sync handler is still written against the old service class, step bean, date helper and storage exception. Everything around it now uses the pedometer SDK: BraceletManager hands out the new connection, notifyDayData takes the SDK's day-info type, and Fragment3 and DataSyncThread read today's steps through the SDK's step record. The handler is the odd one out, so the sync chain no longer lines up with the rest of the app. It needs to work with the current connection while keeping today's behaviour: the same step notification, the same command timing and the same temperature and heart-rate switches.

Today the handler holds a BraceletService and runs the sync chain from there. For the step stage it calls getSleepData with SyncUtils.getDate(0) and reads a StepData back. If that is null, it calls notifyDayData(null, 0, 0, 0). Otherwise it passes step, distance and calorie. A DbException is swallowed, so no notification goes out. Device commands go through service.command: the heart-rate switch goes out after two chained posts, about 1000 ms when service.ready is true and 100 ms when it is not. The temperature auto-test is posted with a 500 ms delay when service.ready is true and 50 ms when it is not. Cases 36 and 37 send commands 1 and 5.

The rest of the code has already moved. BraceletManager.getConnection builds a PedometerBraceletManager, and notifyDayData now takes StepOneDayAllInfo. Fragment3 and DataSyncThread fetch today's record with getSleepData and getDateByOffset, get a com.yc.pedometer.info.StepInfo back, and read its calories field. Fragment3 catches DataException. So I switch the handler to the same types and names. It holds and is constructed with a PedometerBraceletManager, reads StepInfo, dates through app.band.sdk.util.SyncUtils.getDateByOffset(0), catches DataException, and sends commands through the manager's deviceHelper. I could keep the old bean and convert StepInfo into it, but that keeps a second step type alive for one caller and drifts away from how Fragment3 reads the same record. Matching the other callers is simpler. The name getSleepData returning a step record is unclear, but every caller uses it that way, so I keep it as it is.

The behaviour has to stay exactly as it is now. A missing record still notifies with zeros, and an exception still skips the notification. Only the caught exception type changes, so I need to confirm that the manager's getSleepData actually throws DataException and not some other type that would escape the handler. The postDelayed timings and the ready checks stay untouched, and so do the tempSwitchSet and sleepSyncStarted flags and the rule that the auto-test command is re-sent until status 107. The date key should also be checked: getDateByOffset formats yyyyMMdd, and the stored records have to use that same key, or today's steps come back null every time.

PedometerBraceletManager also has to provide everything the handler touches: ready, listener, getSleepData, and a deviceHelper offering setHeartRateSwitch, setTemperatureAutoTest and sendCommand. Whoever creates the handler has to pass the new manager in. Those pieces still need a look.

A test should stub the manager three ways. With a null return, notifyDayData(null, 0, 0, 0) must be called. With a StepInfo, the call must carry its step, distance and calories. When getSleepData throws DataException, no notification may go out. It should also check that messages 36 and 37 reach deviceHelper.sendCommand with 1 and 5. Finally, it should check that the heart-rate command goes out after about 1000 ms or 100 ms, and the temperature command after 500 ms or 50 ms, depending on ready.